ItemUserReviewCarouselBinding, the binding for the user-review carousel item, cannot be used like a normal view binding. It implements an unclear interface, a_2. After bind() it keeps no reference to the view it was given, so callers cannot get the root view back. It should be a standard AndroidX ViewBinding whose getRoot() returns the bound view, matching the sibling binding classes. The required-child checks and the errors they throw should stay as they are.

Right now bind() looks up R.id.review_author and then R.id.review_text through E_2.C, an unclear helper. If either lookup comes back null, it throws a NullPointerException naming the missing id's resource name. If both are found, it casts the root to LinearLayout, which throws ClassCastException when the root is not one. It then returns a binding built with no arguments, so the view is dropped and nothing can hand it back. I want the class to implement androidx.viewbinding.ViewBinding and hold the root in a rootView field set by a constructor, with getRoot() returning it. The lookups will use ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order from E_2.C, so I need to swap each pair carefully.

I am giving the class a single constructor that takes the root view. Any other caller of the old no-argument constructor probably needs checking. The sibling bindings, such as ItemStandardFeaturesCarouselBinding and SubscriptionFollowupOfferBinding, get the same treatment. A test should confirm three things. With both children present, getRoot() returns the exact view passed in. When review_author is missing, the exception names review_author, even if review_text is also absent. A non-LinearLayout root still raises ClassCastException.